The layout binding classes in the databinding package implement a project-local RootBinding interface and find their child views through a ViewBindingFinder helper, not through the AndroidX view binding library. That keeps them outside the standard contract the rest of the Android tooling and code expects. Make LayoutCustomUnitBinding and its sibling bindings conform to the standard AndroidX view binding API. Behaviour must stay the same, including lookup order and how a missing view is reported.

Today LayoutCustomUnitBinding implements binding.RootBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindingFinder.findChildViewById(id, rootView) for custom_unit_IV and custom_unit_value_TV, casts the result, and breaks out if it is null, so the failure names the absent view. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX lookup takes its arguments the other way round, root first and id second, so each call has to swap them, not just change the class name. I'm keeping the cast-then-null-check structure and the id-before-lookup ordering as they are. That means a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, and the root still has to be a ConstraintLayout.

The same rewrite applies to the other binding classes: the error layout, the text-and-media items, and the text-with-media item. I'll do them together so nothing still depends on the old interface or finder. After that I still need to check whether RootBinding and ViewBindingFinder have any remaining callers, and whether the viewbinding dependency is declared in the build. A test should bind each layout and assert that every field is populated. It should also remove one child and assert that the error names exactly that view's id, which confirms the swapped argument order resolves the right view.